In the profile editing screen, the response handlers that load the lookup lists for club, caste, vpa, eca, religion, nationality, mother tongue and house each log the raw server response by spelling out the full package path of the Log helper. The rest of the class refers to Log by its short name. The inconsistency makes these handlers noisier to read and harder to keep in step with the rest of the file. The wanted outcome is that these eight handlers log their responses the same way as the rest of the class, with the same tags and messages.

Each of these `onResponse` callbacks works the same way. It stops `mLoading`, logs the response string under a short tag ("club", "caste", "vpa", "eca", "religion", "nationality", "mother_tongue", "house"), and then parses the string into a `JSONObject`. The only odd part is that the log call is written as `com.prilania.parent.utilities.Log.d(...)`, not through a name the class resolves from its imports. Nothing is wrong in what it does. It is clutter that stands out next to the short `Log` used elsewhere in the class. It probably crept in when an IDE auto-completed the class name.

The fix is to call `Log.d` with the same tag and the same response argument in all eight places and leave the parsing untouched. The key thing to confirm first is which `Log` the short name resolves to in this file. If the imports bring in `com.prilania.parent.utilities.Log`, this is purely cosmetic. If they bring in `android.util.Log`, these calls would go through the platform logger and skip whatever the utility wrapper adds, such as gating logs in release builds. That would be a behaviour change I do not want. So I need to look at the import block before switching. If it turns out to be the platform logger, I need to decide whether importing the utility class is appropriate instead. Keeping full qualification would defeat the cleanup.

I prefer a short name backed by the correct import over adding an import alias or a local helper method. The short name matches how the rest of the class already logs. It also keeps every handler's shape identical, which matters because these eight blocks are near-copies of each other. No other files need to change, since the `d(String, String)` call signature is the same.

There is little to unit test here. Afterwards I should confirm that the file compiles, that no fully qualified `Log` references remain in these handlers, and that a debug build still prints the eight tags when the profile screen loads its lists. If the utility wrapper suppresses output in release builds, a release build should still stay quiet.